The delivery date selector has two problems. The calendar date model's exact-day flag is easy to confuse with whether a date offers exact-day delivery at all, when it really records the user's checkbox choice. The range start date shown for ranged deliveries can also be missing or stale. The model should state clearly what it holds, and the range text should always reflect the selected date's current data.

In `DeliveryDateSelectorViewModel`, `getCurrentCalendarDate` finds the matching `GetCalendarResponse.CalendarDate` and copies it with `isExactDayDelivery` set from `isExactDayDeliveryChecked`. That name reads like a server-side capability, but here it only carries the user's checkbox state. I am renaming the model field to `isExactDayDeliverySelected` so the two meanings cannot be mixed up. The range branch runs only when the box is unchecked and `hasDateRangeAvailable()` is true. It reads `deliveryRangeStartLocalDate` as a stored property, which is probably computed once when the object is built. If the date was built without its constructor running, or its range fields change later, that value can be null or wrong.

Turning it into `getDeliveryRangeStartLocalDate()` makes the date get computed from the current fields on every read, which fits how `hasDateRangeAvailable()` already works. I still need to update every other use of the old field and property, in the model, in adapters, and in any other view models. Tests should check two things: the copied date carries the checked state under the new name, and `deliveryRangeStartDate` matches the parsed range start whenever the box is unchecked and a range exists.